The SVG picker's click handler, like the fragments around it, calls the fragment and null-check helpers through short, opaque names such as t5.f_2.d, k0 and X. Nobody can tell what these do without digging. I want the handler to read in terms of the standard Fragment and Kotlin null-check APIs, with no change in behaviour, so that the code can be maintained and reviewed.

Today onClick null-checks its captured fragment with t5.f_2.d. From API 29 it builds an OPEN_DOCUMENT intent for image/svg+xml, with the openable category and the read-URI flag, and passes it to k0 with pickRequestCode. Below 29 it builds the h5.f_2 chooser from X(). The fragment class is moving from androidx.fragment.app.n_2 to a plain Fragment, with its result handler renamed to onActivityResult. This handler has to follow, or it will call members that no longer exist. From how they are used, k0 is startActivityForResult, X is requireActivity, and t5.f_2.d is Intrinsics.checkNotNullParameter. The same replacement is happening across the other listeners, so this one should use the same Kotlin Intrinsics import.

The request-code comment also needs to point at onActivityResult rather than E. I am leaving the h5.f_2 chooser and its e(...) calls alone. Their meaning is unclear, and renaming them is not part of this change. Behaviour must stay the same on both sides of the SDK 29 check: same intent type, category and flags, same pickRequestCode. A test should check that the fired intent carries these values and that a matching OK result reaches the navigator.